Image loading for the top authors list calls Glide through an unclear local `RequestOptions` and short methods like `b`, `v0` and `k`, and other screens do the same. Switch these calls to Glide's own request API, so the code is readable and tied to the real library, without changing what users see.

In TopAuthorFragment the profile image is loaded with Glide.with, then `.b(...)` with `RequestOptions.v0(ic_placeholder_user_round).k(ic_placeholder_user_round)`, then load and into. `RequestOptions` is imported from `app.glide`, and it is unclear what that class is. The comment in TopAuthorAdapter says this same pattern shows the round user placeholder while loading and on failure. So I read `v0` as placeholderOf, `k` as error, and `b` as applyDefaultRequestOptions. I import com.bumptech.glide.request.RequestOptions and write it as placeholderOf(...).error(...) passed to applyDefaultRequestOptions. I keep the default-options form and do not switch to apply(), because the aim is the same behaviour as before.

The same mapping applies in the adapters, MessageHelper, BitesNewPostActivity and BooksNotificationActivity, so the names must stay consistent everywhere: `a` to apply, `e` to circleCrop, `t` to with on Glide and to setDefaultRequestOptions on the request manager, `o` to load, `B0` to into. Any other file that still imports `app.glide.RequestOptions` or `l3.f_2` needs a look. A check should confirm that the placeholder and error drawables still show for a missing or broken user photo.